On the close-position popup for perpetual positions, the Confirm button shows a percentage such as "25%" instead of "Confirm", and tapping it opens the 25/50/75/100% picker rather than submitting the close. The submit button needs to read "Confirm" and submit. The percent picker should work from its own label, and picking a percentage should fill the amount. The close-position test should cover both behaviours so this stays fixed.

In TradeClosePositionPopNew, the setup code writes sizeOptions[selectedIndex] into mBinding.confirmText and sets confirmText's debounced click listener to open IOSPopTitleList. When an item is picked, it writes sizeOptions[index] back into confirmText. So the submit view serves as the percent picker. The layout already has a separate TextView for the picker, with the unclear id id_7f0a09fc, and the related copy and demo popups probably use that view the same way. I want the popup to follow them. I'll use a small getter that finds that view from the root, since it may not be a named binding field, and move the label text, the click listener and the text update on selection onto it. The when block that maps selectedIndex to the amount stays as it is. Another approach would be to rename the label or re-bind the submit somewhere else. That is riskier, because confirmText still has to submit.

In ClosePositionTest I'll pin down three things. First, after the popup opens, confirmText reads "Confirm". Second, tapping id_7f0a09fc opens the IOSPopTitleList dialog, and clicking item 1 in its ListView sets that label to "50%" and puts 0.25 in amountEdit for the 0.5 position. Third, the existing flow still works: enter 0.2, tap confirmText, and the server keeps 0.3. The selection updates happen asynchronously, so the test waits for them with waitFor instead of asserting at once.